Two switch inputs that share a name in one form should behave as a pair: when one is on and the user taps it, it should turn off and its partner should turn on and stay visible. The partner's onclick should run too. Today this hand-over is not covered by any test, so a regression in grouped switches could go unnoticed. A test for it is wanted.

The GUI job tests already drive views directly through the page helper. They look views up by id with view(), read layout with places(), and read script output with history(). No test covers input type='switch', so I add an import for InputSwitch and write a case with two switches named 'w' inside a form. The first is checked. The second has an onclick that writes 'b' to history. I tap the first one by sending a synthetic ACTION_DOWN and then an ACTION_UP at a point inside the view, both built with MotionEvent.obtain and SystemClock.uptimeMillis(). I call onTouchEvent directly instead of performClick, because the real touch path is what a user goes through and it is where the toggle logic probably lives.

The test should pin down four things. First, the partner's onclick fires, so history reads "b", even though the partner itself was never touched. Second, the tapped switch ends up unchecked. Third, the partner ends up checked. Fourth, the partner stays VISIBLE, which guards against the hand-over hiding it. I still need to check that InputSwitch exposes isChecked and how it finds the switch with the same name, to see whether the code needs a fix or only the test.